The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand. Current androidx APIs return a generic type, so these casts are redundant noise that lint flags. We want them removed so the adapters read cleanly and stop producing warnings.

In FullImageAdapter, the FullImageViewHolder constructor looks up six views: imgCropView, imgViewBg, layoutBlur, imgView, layoutFull and imgViewDisplay. It casts each result to the field's type: ImageCropView, ImageView, FrameLayout or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint flag them.

Dropping the casts does not change behaviour. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException at the same assignment. I am applying the same cleanup across the other adapters' view holders. In the album adapter, the cast on the cover image item and its now-unused import can go too, which probably depends on getImages() already being typed. There is no new logic to test. The app compiling and each list still binding its views is the check.